The box/ellipse branch of the corner-dragging code for shapes has redundant casts: to float on the min and abs results, and to Shape on the new rectangle and ellipse. They cause IDE and compiler warnings and make the code harder to read. I want them gone, with dragging behaving exactly as it does now.

For rectangle and oval shapes, the code takes the smaller x and y of startPt and headPt as the origin and the absolute differences as width and height. That normalised rectangle lets either corner be dragged past the other. Each result goes through an explicit (float) cast. Then a Rectangle2D.Float or Ellipse2D.Float is built and cast to Shape before it is stored in box. Both kinds of cast add nothing. If the point coordinates are floats, Math.min and Math.abs already return float. If they are ints, Java widens them to float without a cast. The Rectangle2D.Float and Ellipse2D.Float classes already implement Shape, so assigning them to a Shape variable needs no cast.

I only drop the casts. The arithmetic, the RECTANGLE_SHAPE check and the constructor arguments stay the same, so the corner example in the comment still gives origin (20,10) and size 30x30. Nothing else needs to change. A test that drags a corner past the other for both shape types and checks the bounds would confirm the behaviour holds.